The restart lambda that re-invokes the Section, ActionBar and AuthPanel composables uses misleading names. Its fields are called content, state and flags. Yet the first value is a Modifier or an AuthState, the second is a callback function, and the int is the Compose "changed" bitmask. The invoke method also unboxes its changed argument and throws the result away. The class should read honestly: names that say what each value is, and no dead statements. Behaviour should stay exactly the same, so future readers aren't misled when debugging recomposition.

Right now ComposableRestartLambda stores three captured values plus a variant selector. invoke switches on variant: 0 calls AppContextHolder.Section, 1 calls ActionBar, and anything else calls AuthPanel. Each call casts the first value (to Modifier or AuthState) and the second (to Function1 or Function0), and passes updateChangedFlags(flags | 1). The name "content" suggests composable content, but it actually holds a modifier or an auth state. "state" always holds a lambda. "flags" is the changed mask that the composer threading convention elsewhere calls "changed". invoke also does ((Integer) changed).intValue() and discards the result, so its only effect is an implicit cast.

I'm renaming the fields to first, callback and changed, and the constructor parameters to match. first stays deliberately generic because its type depends on variant, and I don't want a name that's wrong for one of the three targets. The invoke parameters become composerArg and changedArg, with the local named composer, matching the ChatComposeLambda cleanup. I'm updating the comment about ClassCastException to use the new field names. The pointless unboxing goes. Dropping it means a non-Integer changedArg no longer throws here. The composer runtime probably always passes an Integer, but that's worth a quick check.

The public field names change, so anything that reads content, state or flags directly still needs a look and must be updated in the same pass. Constructor argument order is unchanged, so callers that construct the lambda are unaffected. A test should pin down that each variant (0, 1, and some other value) calls the right composable with the captured values and updateChangedFlags(changed | 1). It should also show that a mismatched variant and first type still raises ClassCastException.